The manual-input step counter shows "posit/size", like 2/5, with the current position in gray at a larger size. Once the position reaches 10 or more, only its first digit gets that style and the rest looks like the "/size" part. The whole position number should be styled consistently, however many digits it has.

In setTextNum I build a SpannableStringBuilder from posit + "/" + size and apply a ForegroundColorSpan (hardware_gray_24) and an AbsoluteSizeSpan of 18dp, both over indices 0 to 1. That range is just the first character. It works for single-digit positions but splits a number like 12, so the "2" ends up in the plain style. The fix is to end both spans at the length of posit's decimal string, which is exactly where the "/" begins. I could instead look up indexOf("/") in the built text, but String.valueOf(posit).length() says the intent more directly and gives the same boundary.

The flags stay SPAN_EXCLUSIVE_INCLUSIVE and the spans still start at 0. The Javadoc has to be updated, because it currently describes the one-character behaviour. A negative posit would count its minus sign in the styled part, which is probably fine. A test should check that for posit 10 and size 12 both spans end at index 2, and that for posit 2 they still end at 1.